The workflow scanners factory provider relies on opaque helpers. It null-checks with an unclearly named static call `i.o` and reaches into the factory through a bare field `h`. The provider should read like ordinary dependency-injection code, with the same behaviour, so maintainers can follow and safely change it.

Today `WorkflowScannersFactoryProvider` builds a `WorkflowScannersFactory` from the application and the two factory arguments in the config. It merges `config.scanners` into the factory through the field `h`. Before returning the factory it passes it to `i.o` from an oddly named package. From how it is used, `i.o` is probably a null guard on a provides method. That matches Dagger's `Preconditions.checkNotNullFromProvides`, so I'll call that directly. I'll also go through the factory's `getScannerClasses()` accessor, which names what is being extended. The mutable map should still come back, so custom scanners keep being registered on top of the built-in ones.

The component wiring moves the same way, from the unclear helpers to `DoubleCheck.provider` and `Preconditions`. A test should check that custom scanners from the config appear in the factory's scanner map next to the defaults, and that a single scoped instance is returned on every `get()`.